The registration form screen no longer builds against the current shared UI components, and after the form is confirmed it should lead to phone-number verification. The login flow should open this screen for courier registration, so new couriers can sign up and verify their phone again.

RegistrationFormScreen still calls CityListDialog with viewModel and onDismiss, calls RegistrationForm with viewModel and openCitiesList, and calls NavLink with navLinkArg, routing dataToConfirm into RegistrationConfirmScreen. The components are being reworked to a consistent vocabulary: vm for the view model, onDismissRequest like Material dialogs, onCityFieldClick for the tap event, and item for NavLink's argument. NavLink's content lambda also stops supplying a navigateBack callback, as the privacy-fields and login call sites do. The confirm step becomes VerifyPhoneNumberScreen, taking the same dataToConfirm. I could keep the old names through deprecated overloads, but that leaves two API surfaces for little gain, so I update the call sites directly.

The behaviour inside the lambdas stays as it is: cities are still fetched lazily only when merchantCities is empty, and the dialog flag is still cleared on dismiss. LoginScreen needs to show RegistrationFormScreen behind its registrationVisible flag. The verify screen probably has to handle back navigation itself now, which still needs a look. A test should pin that tapping the city field opens the list, dismissing hides it, and setting dataToConfirm navigates to phone verification.